The More fragment's sign-in code does not build against the Firebase, Facebook and Google sign-in SDKs. Its calls use short, unclear member names such as `task.q()`, `token.l()`, `auth.c()`, `Auth.f` and `LoginManager.e()`. It also calls toast helpers and `PreferenceUitl` request-code constants that do not match what the project provides. The Facebook and Google login flows, sign-out on failure, the Firebase auth listener and the menu launches should compile again and keep their current behaviour. Without this, the "More" tab and its login features cannot ship.

Right now the fragment reaches every SDK through opaque names. The Facebook token is read with `token.l()` and the login result with `loginResult.a()`. Success is tested with `task.q()`. The current user comes from `auth.c()` and its fields from `O0()`, `L0()`, `M0()`, `N0()`, `r()` and `Q()`. The Google options builder is driven by `b()`, `d(...)`, `e()` and `a()`, the client is finished with `e()`, and the sign-in API is reached through `Auth.e` and `Auth.f`. The failure path calls `mAuth.f()`, `LoginManager.e().q()`, `mGoogleApiClient.o()` and `Auth.f.d(...)`. None of these match the public surface the code needs, and several lines already mix the two styles, such as `Auth.f.getSignInResultFromIntent` and `FacebookAuthProvider.getCredential(token.l())`. So the file probably cannot compile as it stands.

I will replace each call with the public method whose role matches how its value is used. The Google account value goes in as the first argument to `getCredential`, so it is `getIdToken()`. The builder call that takes the web client id string is `requestIdToken`. The boolean the presenter receives as "1" or "0" is `isEmailVerified()`. The string next to it is `getProviderId()`. The photo comes from the last entry of `getProviderData()` via `getPhotoUrl()`. Sign-out becomes `signOut()`, `LoginManager.getInstance().logOut()`, `isConnected()` and `Auth.GoogleSignInApi.signOut(...)`. I could add local wrappers that keep the short names, but that would hide the real API and only move the confusion somewhere else. Calling the SDK directly is clearer.

Several project-side names are also wrong. The toast helper is called as `showMessage` and `showMessageRes`, but the companion `LoginSignUpActivity` already uses `ToastHelper.showLong`. I will use `showLong` for the authentication-failed message and `showShortRes` for the network warning. The request codes `requestCodeHijaiah`, `requestCodeHadist` and `requestCodeNearBy` become `requestCodeHijaiyah`, `requestCodeHadistBook` and `requestCodeNearby`. I still need to check that each of these exists in `PreferenceUitl` with the value that `onActivityResult` in the host activity expects. I will spell out the sign-up screen as `com.elbedor.muslim.ui.sup.LoginSignUpActivity`. There is probably another class with the same simple name, and the import may resolve to the wrong one.

Behaviour must not drift. `isGooglelogin` is still set before the credential is used, because the auth listener reads it to choose the description text. The Google button still starts with 9001, and only 9001 is treated as a Google result. When the sign-in result is not successful, the code still calls `authOrLoginFail(0)`. Type 10 still skips sign-out. A null `mGoogleApiClient` still skips the Google sign-out. When the network is unavailable, the listener still hides both buttons and returns before the presenter sees the user. The Google client is still built only when `getActivity()` is non-null, and the auth listener is still registered last. One real difference is toast length, since `showLong` may last longer than the old helper did.

Other files need the same treatment. `LoginSignUpActivity` gets the same mapping of names. `PrayerRequestActivity` moves from `ToastUtils` to `ToastHelper`, from `mContext` to `context`, and from `initBaseViews()` to `afterCreate()`. `MoreActivity` uses `context` in place of `activity` and the fully qualified sign-up class. These changes suggest `BaseActivity` exposes `context` and `afterCreate`, which I should confirm.

A test should check three things. A failed Firebase task signs out of Firebase, Facebook and a connected Google client, then hides progress. A 9001 result that is not a success resets through type 0. A signed-in user with network access passes uid, name, email, the verified flag and the provider id to the presenter, and uses the photo of the last provider. The menu items should also launch with the renamed request codes.